The NFC pairing confirmation screen's composable is now exposed as a top-level Kotlin function. The fragment's content lambda still calls it through the old static holder class, so the call no longer lines up. The screen must keep rendering with the fragment's lifecycle view model.

Right now the composable lambda in NfcPairingConfirmationContent pulls the view model from `this.fragment.getLifecycleViewModel()` and calls `NfcPairingConfirmationScreen.NfcPairingConfirmationContent` with it, the composer and a changed mask of 0. The composable now lives at file level in its screen file, so from Java it is reached through the generated `NfcPairingConfirmationScreenKt` class. The sibling NFC screens are also being switched from one Kt-facade call to another: the dev screen and the delete confirmation. I keep the arguments and the trace start/end calls exactly as they are and change only the owner of the static call.

I could instead add a forwarding method on the old class, but that keeps two entry points alive for no gain. The Kotlin fragment also now passes `lifecycleViewModel` straight in instead of the fragment. That means this Java lambda class may no longer be reached from there, which still needs a look. A test should confirm that the pairing confirmation screen renders from the fragment and receives its view model.